The packages status tracker view fails when a build task, or a task in a package's build steps, has no status yet. Its icon lookup throws a null pointer exception instead of showing a row. Tasks without a status should display cleanly, without crashing the label provider.

In PackagesStatusTrackerLabelProvider, the image code calls getStatus() in two places. One is on the IBuildTask taken from the package's build steps graph. The other is on a task passed in directly. Each result is compared right away with status.equals("Done"), "Already done", "Executing..." and so on. A task that has not been run probably reports a null status. In that case the first equals call throws, and the tracker cannot draw the row. The first call sits inside a try, but what that try catches is not clear from here, so I shouldn't rely on it.

The smallest fix is to turn a null status into an empty string before the comparisons. That string matches no known value, so it falls through to whatever the code does for unrecognised statuses. I could flip each comparison to "Done".equals(status), but that means editing every branch, and I'd miss some. I should check that other readers of getStatus() in the view handle null as well. A test should give a task with a null status to both paths and check that no exception is thrown and the fallback result comes back.